The main plugin-list fragment, like the About, Logs, Subscription and FAQ screens, is written against support-library types and methods with short, unclear names. The base class is `y`, `a_2.c(...)` produces colours, the activity cast is to `u`, and calls like `b()`, `c()`, `a(...)` and `manager.b(true)` replace the usual fragment, RecyclerView and BottomSheetBehavior API. This makes the screen hard to read, review or change safely. The fragment should use the standard public support-library names, with unchanged behaviour: the same list, layout choice, toolbar, status bar, bottom sheet and scroll hiding.

Today MainFragment extends `y` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It fetches a context through `b()` and the host activity through `c()`. It installs the toolbar by casting `c()` to `u` and calling `a(toolbar)`. It registers the touch and scroll listeners with `list.a(...)` and `recyclerList.a(...)`, reverses the layout manager with `manager.b(true)`, and sets up the sheet with `BottomSheetBehavior.a(bottomSheet)` and `sheetBehavior.a(true)`. The adapter field is typed `em`. The code works, but nothing in it says what these calls do. The surrounding comments describe real behaviour, such as "HIDE" defaulting to true and the cast requiring MainActivity, so I can use them to check what each opaque call must mean.

The problem is readability and maintainability, not a runtime fault. Each opaque member matches a well-known support-library member by signature and usage. `y` is the v4 Fragment and the override is `onCreateView`. `b()` is `getContext()` and `c()` is `getActivity()`. `u` is AppCompatActivity and its `a(toolbar)` is `setSupportActionBar`. `a_2.c(ctx, color)` is `ContextCompat.getColor`, and `em` is `RecyclerView.Adapter`. On RecyclerView, the `a` taking the touch listener is `addOnItemTouchListener` and the one taking BottomBarScrollListener is `addOnScrollListener`. On the layout managers, `b(true)` is `setReverseLayout`. On BottomSheetBehavior, `a(view)` is `from` and `a(true)` is `setHideable`. I map each call from its argument types and the comment beside it. I do not guess from the letters alone, because the same letter means different methods on different receivers.

I could wrap the opaque calls in local helper methods with readable names, but that keeps the unclear types in the imports and adds a layer for no gain. Renaming straight to the public API is smaller and matches what any Android reader expects. The other fragments (About, Logs, Subscription, FAQ) need the same treatment together with this one, so the project uses one vocabulary. That includes AboutFragment's `j()`, which becomes `onResume`, and its `i()`, which becomes `getView()`.

For edge cases, behaviour must stay identical, including the parts that look odd. `isGridLayout` being true still selects AppAdapter with a LinearLayoutManager. The status-bar branch still tests `SDK_INT > 19` here, while the other screens use `>= 21`. I keep both exactly as they are and only rename. Whether that condition and the API-level check are right needs its own look, separate from this work. Two other names stay as they are: `f_2.b(...).a(...).a(imageView)`, which loads the toolbar image, and the `b` type of `bottomBar`. Their meaning is unclear to me, and I leave them for a separate pass rather than guess. `getContext()` and `getActivity()` can return null once the fragment is detached. The old accessors had the same exposure, and these calls all run during view creation, so nothing new is introduced.

Other code has to agree with this. The listener classes RecyclerTouchListener, PluginClickListener and BottomBarScrollListener take this fragment or its fields. They may implement the opaque listener interfaces, so they still need checking. The adapters AppAdapter and GridAdapter must really be `RecyclerView.Adapter` subclasses for the field type and `setAdapter` to line up. MainActivity's `bottomBar` field and its fragment transactions should also be checked to confirm they accept `Fragment`.

A test should confirm that nothing moved. It should check that the fragment inflates under MainActivity, and that the toolbar becomes the support action bar. It should check that the collapsed title colour equals `text_main`, and that the bottom sheet is hideable. With the reverse preference set, the layout manager should report reverse layout. The adapter and layout manager type should follow `isGridLayout` exactly as before. With "HIDE" unset on a small screen, a scroll listener should be attached, and on a large screen none should be.